On the collage preview screen, saving can fail to write the image, for example when a regular file already sits where the "Collage" folder should be. The app still shows the "image saved" toast and asks the media scanner to index a path that does not exist. In the same way, share crashes when the image cannot be inserted into the gallery. A failed save should say nothing, and a failed share should send nothing.

Right now saveImage takes whatever SaveToStorageUtil.save returns and hands it straight to ImageScannerAdapter.scanImage. saveButtonClicked then always shows the R.string.image_save toast. When the write fails, savedImagePath is probably null, so we scan a null path and claim a success that never happened. The share path has a similar gap. MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(null) throws before the intent is built. I'll guard each spot. Only scan and toast when savedImagePath is non-null, and return early from share when path is null, so no activity starts. I still call resetModificationFlag unconditionally. That matches the current flow, though whether a failed save should clear it still needs a look.

A test should block the storage directory by creating a file named "Collage" where the directory belongs. It should then click save and assert three things: the latest toast is not the saved message, no paths were scanned, and, with the provider's insert target made unwritable, share starts no activity.